The accessors on `Node2` are being renamed across the codebase so that their names say what they return. `ReferenceView` still calls the old names `getItem()`, `getNamespace()` and `getNode()`. Those calls no longer match the node API the rest of the code is moving to, so this view drops out of step with its callers and siblings.

`ReferenceView` should use the current accessor names everywhere. Its behaviour must stay exactly the same: rating, tag building, placement, visibility application, filling and permission checks. The change matters because this view sits on many code paths and has to stay in step with the rest of the node model.

Most public entry points in `ReferenceView` dispatch on a `Node2` the same way. First it asks the node for a backing item through `getItem()` and delegates to `nodeView` or the policy engine if there is one. In `computeRating` and the placement lookup, a `FilteredItem` short-circuits to `null` or `Position.NONE`. Otherwise the code falls back to the node's `MapNode` from `getNamespace()` and returns `null`, or logs a warning, when that is missing as well. The visibility methods `apply(..., allowCreate)`, `apply(...)` and `commitRecursive` instead take a `Node3` from `getNode()` and return or skip when it is `null`. In the rename, `getItem()` becomes `getGroup()` and `getNamespace()` becomes `getFeature()`. `getNode()` in those three visibility methods becomes `asItem()`.

I want a pure rename here, not a wrapper or adapter. Keeping the old names as delegating methods on `Node2` would leave two vocabularies for the same thing. Neighbouring code is switching outright: `TreeTableModel` now calls `leaf.getFeature()` on a `Node2`, and `CompositeNode` uses `getGroup()`/`getFeature()`. So I only swap the call sites. I keep every condition, the order of the item-first, then-`FilteredItem`, then-feature checks, and all return values as they are.

One thing needs care. In the fill path, the `Node3` local comes from `getNamespace()`, which becomes `getFeature()`. The visibility methods take their `Node3` from `getNode()`, which becomes `asItem()`. These are two different accessors that both happen to yield something assigned to `Node3`, and I must not merge them. I also need to confirm each new accessor's return type still fits the declared locals. `Item` fits for `getGroup()`. For `getFeature()`, some call sites assign to `MapNode` and the fill path to `Node3`, which probably means `getFeature()`'s declared type works for both, but I should check. The `Node2` declaration itself is renamed elsewhere, and any remaining callers of the old names outside this class still need a look.

Tests should pin down that the dispatch is unchanged. A node with a group should delegate to `nodeView` for `computeRating`, `getPlacement` and `isAllowed`, and to `item.getValue(settings)` for tags. A `FilteredItem` without a group should still yield `null` and `Position.NONE`. A node with neither group nor feature should yield `null` and log the warning in the placement path. For the visibility methods, a node whose `asItem()` is `null` should leave the tracker untouched.